The add-a-friend screen in the friendship fragment misbehaves once its view is torn down and rebuilt, for example after visiting Settings and returning. Its user and loading observers are tied to the hosting activity, so each new view adds another set, and results keep arriving after the view is gone. The country picker is also wired to the wrong text view, and the statics button on a friend row does nothing. The screen should react only while its view exists. It should show the phone lookup and friend-request outcomes, keep the selected country code in the right field, and make the statics button act.

Today onViewCreated in FriendshipFragment observes userViewModel.userState, userViewModel.userInfo and viewModel.loadingState with requireActivity() as the owner. Those registrations live as long as the activity, so every time the fragment's view is recreated another observer is added. Old ones keep calling handleUserState, handleUserInfo and handleLoadingState. handleLoadingState already guards with a view != null check, and the comment admits the observer outlives the view. handleUserState dereferences progressDialog!! with no such guard. The activity-result callback has its own binding == null check for the same reason.

The root cause is the choice of owner, so the main fix is to observe with viewLifecycleOwner. The observers then detach when the view is destroyed and re-register cleanly on the next onViewCreated. The view model itself is changing too. The new UserViewModel exposes lookupState and sendRequestState as UiState LiveData instead of userState and userInfo, and FriendRequestCallback posts into them by kind. The fragment has to observe those two and loadingState. I will move the bodies of the three handlers, the click handlers and the activity-result handling out of the fragment into small dispatcher objects keyed by an integer: UserStateHandler, ClickListener and ActionDispatcher. That also covers the statics callback through UserStateHandler(this, 1). Those objects need to reach binding, adapter, dialog, userViewModel and the picker, so I will drop private from those members. I will also add a countrySelector getter for the picker, a phoneValidator instance for the phone input, and a companion openSettings that forwards to the instance method.

I am not keeping the in-fragment handler methods with a view check added, although the existing code hints at that. The guards would still run on stale observers and would still stack registrations. Binding to the view lifecycle removes the whole class of problem rather than patching each callback.

On the picker, the add-a-friend layout in FriendItemBinding has countryCode and flagImage, not label, so CountryPickerView must be built with binding!!.countryCode. The adapter's onRejectClick was assigned an empty lambda. Row actions are moving around in FriendshipStatusActivity as well, so here I wire onStaticsClick instead. The progress dialog becomes a lateinit dialog created once per view and still not cancelable, which matters because a user request may be loading.

There are edge cases to watch. A country-list result can still arrive after the view is gone, because the launcher is registered at construction. ActionDispatcher must keep dropping it when binding is null. The countrySelector getter uses countryPicker!!, so it must only be read while the view exists. With viewLifecycleOwner, a LiveData value set while the view is absent is delivered once on re-creation, and only the latest one. The lookup and request handlers must tolerate a replayed UiState and not repeat a toast or a reload indefinitely. I also need to confirm that the old behaviour of saving the looked-up profile to prefs and refreshing via loadFriends still happens in the new handler, with DefaultFriends as the fallback.

Tests should pin several things down. Recreating the view, by navigating away and back, must leave exactly one active observer per LiveData. Posting to lookupState or sendRequestState after onDestroyView must not touch the binding or crash. Loading true shows progressBar and false hides it. A country selection must update the countryCode text and flag. Tapping the statics button on a row must trigger its action. Finally, an activity result that lands with no view must be ignored.